The account activities still compare API handles and session result codes against bare numbers such as 101, 141, 1012 and 1013. Several local names are also misspelled, like "decrpytPwd" and "verfiMobile", or vague, like "tmp" and "string". This makes the callbacks hard to read and easy to get wrong. The wanted outcome is readable, self-describing code with exactly the same behaviour.

In the account screen, onApiReturn tests handle == 101 to recognise the login reply. That 101 probably matches ApiHelper.HANDLE_LOGIN, which MyInfoActivity already compares against. I'll use the named handle rather than copy the number, but I still need to check that the constant really holds 101, or the login dialog would stop appearing. The saved-password restore decrypts into a local named decrpytPwd. I'll rename it decryptPwd in both the declaration and the aq.id(R.id.password).text call. Nothing else in that try block changes, and that includes the catch chain.

The same cleanup runs across the sibling activities. Handles 141, 151, 144 and 123 get named ApiHelper handles. The session codes 1013 and 1012 move into a shared Constants class, and the unneeded PQuery casts go away. The rename has to stay consistent wherever each local is used: verifyMobile, inputCode and message. No behaviour should change. A test should confirm that a successful login reply still shows the dialog and saves the remembered credentials. It should also confirm that the restored password still fills the field.